The USB storage handler still creates the old file manager, and nothing happens when a device reports that it has mounted. The storage handle should use the Paragon file manager and start DLNA file classification when a mount is reported. Then media on a newly attached device gets indexed without any manual step.

Right now initDefaultiStorageDeiveHandle builds mFileManager as a ValsadexFileManger, and deviceMountStatusNotify has an empty body, so mount events are dropped. I want the handle to go through ParagonFileManager. It is constructed the same way, from the application context. I also want the mount notification to kick off the existing startDlnaFileClassifyHandle, so the DLNA file index is rebuilt once storage is available. Switching the manager type is a two-line change, since mFileManager is typed against IFileMangerProtol.

The main subtlety is the meaning of the mount argument. I'm treating 0 as "mounted" and leaving every other value alone. That mapping still needs checking against whoever calls deviceMountStatusNotify. Repeated mount notifications will probably rerun classification, and I should check that startDlnaFileClassifyHandle tolerates that. A test should confirm that mount == 0 triggers classification exactly once per call, that other values trigger nothing, and that the handle ends up holding a ParagonFileManager.